The usage circle view code can't be read or maintained. Its flip animation calls an animator helper whose classes and methods have meaningless names such as `m_2.a`, `c`, `d`, `f` and `h`, so nobody can tell what is rotated, for how long, or when the listeners fire. It also refers to adapter members and a component method by names that no longer match the adapter's `AdapterListener` interface. I want this class written against the standard AndroidX view animation API and the adapter's real member names. The dollars/days flip should look and behave exactly as it does now.

Right now `flipToDollars` and `flipToDays` each build an animator from `m_2.a(innerFlipper)`. They call `c` with plus or minus 90 degrees and `d(183)`, then attach a `w_2` listener whose `c(View)` sets `startingFlip` and whose `b(View)` swaps the content. That handler puts the view at the opposite edge with `setRotationY` and starts a second animation back to 0 for 183 again. Its listener clears `flipping`. Every animation is started by reading a weakly held target through `a.get()`, calling `f(target, listener)` only if the target is non-null, and then calling `h()`. The names are unclear, but the surrounding code tells me what each call means. The `setRotationY` call with its "before it turns back in" comment shows that `c` sets the Y rotation target and `d` sets the duration. The listener split shows that `c` is the start callback and `b` the end callback.

So the readable equivalent is `ViewCompat.animate` returning a `ViewPropertyAnimatorCompat`. I call `rotationY` and `setDuration(183)` on it, subclass `ViewPropertyAnimatorListenerAdapter` overriding `onAnimationStart` and `onAnimationEnd`, then call `setListener` and `start`. I'll use the listener adapter rather than the full listener interface because the code already overrides only start and end. With the adapter, cancel gets an empty default and I don't have to add one.

The manual weak-reference check needs some thought. As I understand the compat animator, `setListener` already handles a view that has been collected, so the explicit `a.get()` null guard can go. I'd still like to confirm that in the library version the project uses, because a collected view mid-flip must not crash. If the end callback never fires, `flipping` or `startingFlip` could stay set. That happens today too, and I'm not changing it here.

The listener wiring in the click path also changes. The code casts the listener to `UsageCircleAdapter` and then writes `showingDays` and reads `callback` of type `UsageCircleAdapter.Callback`. The adapter's interface is `AdapterListener`, so I'll use `AdapterListener` and the adapter's fields `highlightCurrent` and `periodListener`. The adapter now extends `RecyclingPagerAdapter<PeriodData, View>`. I still need to check that those two fields exist with that visibility and that `BalanceFragment` still implements `AdapterListener` with an accessible `presenter`, because the cast depends on it.

Injection moves from `apiComponent.plus(new PeriodViewModel(this, period))` to a named subcomponent factory, `createUsageCircleViewImpl`. The API component has to declare it, and I should check that it returns a subcomponent with `inject(UsageCircleViewImpl)`. The ordering comment still applies: `presenter.setShowDays(showDays)` must run after injection, and I'm keeping that order.

For tests, with a Robolectric or instrumented view, `flipToDollars` should rotate `innerFlipper` to -90 with duration 183. At the end of that animation, `startingFlip` should be false, `flipping` true, and the rotation 90 before the view animates back to 0. `flipping` should be false once the second animation ends. `flipToDays` should mirror this with 90 and -90. A click-path test should check that the adapter's `highlightCurrent` reflects the showing-days state and that the `BalanceFragment` presenter is reached through `periodListener`.